The protocol handlers throw NIBusinessException with bare numeric codes: 401 when building a request fails and 503 when parsing a reply fails. The event-list handler does the same. These magic numbers are scattered across many handlers, so they are hard to read and easy to get wrong or drift apart. The same error codes should be used, but referenced by meaningful shared names.

In NIComEventListProtocolHandler, a JSONException while building the request root is caught and rethrown as NIBusinessException with the literal 401 and the error_param_error message. A JSONException anywhere in the nested parse loops discards the list and is rethrown with the literal 503 and the error_server_response_error message. Sibling handlers use the same two literals in the same two places: ban list, filter list, nearby POI, create MMF, incoming events and from-driver. The value 401 always means "input parameter problem" and 503 always means "bad protocol reply", but nothing in the code says so.

I'll reference NIBusinessConstant from the exception package, using INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path, and import it into each handler. Adding private constants per handler would keep the duplication. The shared constants need to keep the values 401 and 503, because callers probably compare the code. That equality still needs a check in NIBusinessConstant. Messages and e.getMessage() details stay the same. The comments that mention 401/503 stay accurate as long as the values hold. A test should feed malformed JSON to both paths and assert the thrown code is still 401 and 503 respectively.